The track-info listener for the Audio248009 screen keeps its two fields under the names `this$0` and `val$item`. These names don't say what the fields hold, and every use in `onTrackInfo` reads as `this.this$0.…` or `this.val$item.…`, which makes the callback hard to follow and review. The sibling listener and runnable classes for the other audio screens have the same problem. Give the fields plain, descriptive names that say they hold the owning activity and the audio item. Behaviour must not change.

The listener stores the Audio248009 screen and the AudioItem passed to its constructor. `onTrackInfo` does the following on that screen:
- removes dialog 3 and hides the refresh action;
- copies the item's title into `mTrackInfoTitle`;
- fills artist, album and year from the TrackInfo, or blanks them when it is null;
- clears the shoutcast field and copies the item's description;
- refreshes the adapter, sets `mShowingTrackInfo`, refreshes the playlist, and shows dialog 2.

The only problem is readability. The field names `this$0` and `val$item` are unclear and carry no meaning.

I'll rename the fields to `activity` and `item` and update every reference in the constructor and in `onTrackInfo`. That is the whole change for this class. The order of calls, the null branch and the dialog ids must stay exactly as they are.

I'm doing a field rename rather than something larger, such as pulling the shared "set track-info fields, then show dialog" sequence into a helper on the activity. These listeners and runnables differ per screen: some call `refreshAdapter` and `refreshPlaylist`, others call `refreshPlaylistView` and `expandPlaylist`, and the call order differs between the runnable and the listener. Folding them together risks changing behaviour, so the rename stays mechanical.

The constructor parameter is already called `item`, so I must keep the `this.` qualifier when assigning. Otherwise the parameter would shadow the field and the assignment would go to the parameter instead. I'll apply the same rename to the matching listener and runnable classes for the other screens so they stay consistent.

The fields are package-private. Anything else in the package that reads them by the old names would break at compile time, so I'll search the package for other references.

A test should check that `onTrackInfo`:
- with a TrackInfo, sets title, artist, album, year and description and sets the showing flag to true;
- with null, sets the same title and description but leaves artist, album and year empty.